The connection tests have no coverage for a user whose refresh token the server refuses. If the stored access token is stale and the refresh token has been revoked, the service should end up permanently logged out, and the user should no longer count as logged in. It should not keep retrying or stay in some other state. I want a test that pins this down. The existing reconnect waits also seem too short on slower machines, so they should get more room before they give up.

The test class currently polls for state changes with loops of up to 200 iterations, sleeping 50 ms each time. One loop waits for CONNECTED to show up again after app.server.dropConnections(), and the await helper waits for a given ServerConnection state to appear in the recorded list. That coverage reaches dropped connections and read-only mode, but nothing checks what happens when the refresh token itself is rejected. That case matters because the service has to stop trying and actually log the user out.

I'll add a test that sets an outdated access token and a revoked refresh token on app.user, then calls app.connect(). It polls service.stateSubject until the value is ServiceConnection.ConnectionState.PERMANENTLY_LOGGED_OUT and then asserts two things: that state, and that app.user.isLoggedIn() is false. Checking both matters, because a state change that leaves the credentials in place, or credentials cleared without the terminal state, would each be a regression. I'm assuming the test server treats "revoked-token" as refused and "outdated-token" as expired. I still need to check the fake server to confirm that this is how it answers these values. The test also needs assertEquals imported.

A refresh-then-logout sequence can take longer than a plain reconnect. So I'm raising every polling bound from 200 to 400 iterations, both in the new loop and in the existing reconnect and await loops. That keeps all the waits consistent and makes flaky timeouts less likely, while each loop still exits as soon as its condition holds.